On the receipt confirmation screen ("确认回单"), the uploaded receipt pictures appear in a grid, and tapping one opens a full-screen image viewer. When a waybill has more pictures than fit on screen, paging the viewer to a picture whose cell is scrolled out of the grid can probably crash the screen instead of showing it. The viewer should turn to any picture, visible or not, so a dispatcher can check every receipt photo before confirming. The same holds for the unloading pictures on the unloading confirmation screen.

The unloading screens answer the viewer's onSrcViewUpdate callback with recyclerView.getChildAt(position). getChildAt indexes only the children currently laid out, not adapter positions, so it matches only while the whole grid is on screen. XieHuoActivity even carries a comment saying so, relying on at most 9 items in 3 columns. Once the list is longer than the screen, a position past the visible children probably returns null and the findViewById call on it throws. The receipt confirmation activity, HuiDanShangChuanQueRenActivity, probably uses the same pattern, and that still needs a look. The fix belongs in the activities. On the unloading screens I ask gridLayoutManager.findViewByPosition(position), which maps adapter positions correctly, and I pass null to updateSrcView when the cell is off screen. Capping the number of pictures or scrolling the grid first would hide the fault or add work the viewer does not need.

The edge case is the off-screen cell itself. I expect ImageViewerPopupView to accept a null source view and simply lose the shrink-back animation for that picture, but I should confirm that in the library rather than assume it. The fix also covers a picture scrolled out while the grid is short, so a single general mapping is better than any bound on the count.

The test puts 30 copies of one stored picture on a receipt, opens the confirmation screen and waits for the grid to lay out. It then taps the first cell, finds the ViewPager inside the latest dialog's decor view, pages to item 29 and checks that the viewer is on it. Finding the ViewPager means walking the view tree recursively, so I make that a static helper that the unloading test can reuse against XieHuoQueRenActivity.